Several static fields in Game carry names that say nothing about what they hold. "gameWins" counts halves won. "gameDataLoader" holds the team icon sheet. Other names include "actionFlags", "currentSide" and "roundCount". The game class is being renamed toward names that match what each field does, so the reflection-based tests, BracketTest among them, must look the fields up by their new names or they will break.

BracketTest reaches into Game through Phone.set, Phone.of and Phone.get with field names given as strings. In the win/lose bracket setup it writes a two-byte array into "gameWins" to fake a finished match. In previewThenWinLoseAndAbandon it reads the "images" array from the "gameDataLoader" object, both before and after the team pick, to check that the pick recolours the menu sheet. The fields themselves are being renamed to "halvesWon" and "teamSheet". These lookups are plain strings, so the compiler won't catch them, and they would fail at run time. I only need to change those three strings. The test logic and the values written stay the same.

Other tests share the same vocabulary: QuickMatchTest, StatsResultTest, ScoringTest and the InMatch helper. They need the same treatment, including "pointFlags", "pointFrame", "serverSide", "halfCount" and the "markMatchOver" method. I should also grep every test for leftover old names. "roundScores", "roundIndex" and "matchStats" keep their names here, and I should probably confirm they aren't also being renamed. The existing assertions already cover this: a stale name would fail the reflective lookup.